The screen code is hard to follow because the shared widget helpers have single-letter names. Calls such as `BasicWidgets.c(...)` and `BasicWidgets.b(...)` say nothing about what they draw, so reading the section list, toolbar or dialog code means looking up each helper first. A few other helpers and state utilities have the same problem. I want every helper to have a name that says what it does, with every caller in the project updated to match. Nothing on screen should change: same text, same buttons, same layout and click behaviour.

`SectionContent` draws a header row. When a selection is active it shows "N selected", otherwise the title. A second toolbar row follows only while `toolbarActive` holds, with Pin, Unpin and Delete. When exactly one entry is selected it also offers Up if the entry's index is above 0, and Down if the index is below `ids.size() - 1`. Each list row then draws a filled or hollow circle that toggles selection. Next to it is the item text, prefixed with a star when `item.pinned`. Tapping that text commits the item when nothing is selected and toggles selection otherwise. All of this calls `BasicWidgets.c` for text and `BasicWidgets.b` for buttons. You can only tell which is which by reading their argument lists.

The opaque naming is the real problem, and it runs through the whole project. In `BasicWidgets`, `a` is the full-screen display composable and `n` starts a layout node. Elsewhere, `ComposerEmpty.a` is the empty-slot sentinel checked before `updateRememberedValue`, `SnapshotStateKt.A` creates mutable state, and `SettingsScreen` has `l`, `f` and `g` for the popup coordinate, the screen content and the choices section. I plan to rename the declarations: `c` to `text`, `b` to `textButton`, `a` to `showScreen`, `n` to `startLayout`, the sentinel to `EMPTY`, the state factory to `mutableStateOf`, and the `SettingsScreen` trio to `popupCoordinate`, `content` and `choices`. Then I update every caller.

The code hints at a softer path: add descriptive wrappers that forward to the short names and migrate callers slowly. I'd rather not. Two names for one helper is worse than one bad name, and nothing calls these from outside the project that would need a deprecation period. A straight rename of each declaration and its call sites keeps signatures, argument order and group keys exactly as they are. That matters because the composer relies on the `startRestartGroup` and `startReplaceGroup` keys and on the `changed` bitmask arithmetic, and I'm not touching any of that.

There are a few collisions to check. `SectionContent` has a local called `text`, passed as the colour argument to the text helper. `showScreen` has a `String text` parameter and calls `text("Tap anywhere to go back", ...)` unqualified. Java keeps method and variable namespaces apart, so both still resolve correctly. Still, I need to confirm `BasicWidgets` has no existing overload named `text` or `textButton`, and no other method named `showScreen` or `startLayout`, whose parameters could capture a call meant for the renamed helper. The same goes for `content` and `choices` in `SettingsScreen`, and for any field already called `EMPTY`.

Beyond this file, `NumberDialog` uses the text and button helpers and the sentinel and state factory, and `SettingsScreen` uses the text helper in its choices section. Other files that use any of these names need the same treatment. Since the old names go away, the compiler will flag any caller I miss, which is the main reason to remove them outright rather than keep them alongside.

A test should pin down that nothing changed on screen. The section header should still read "N selected" during a selection. The toolbar should still show Pin, Unpin and Delete. Up should appear only when the single selected entry's index is above 0, and Down only when it is below the last position. The number dialog should still show its "Colour (hex)" label and its Cancel and OK buttons. The display screen should still show its back hint when `withinLimit` is true. A clean build across all callers is the other half of the check.